The pile bar chart breaks when a later bar layer has fewer values than the first layer: the stacking step assumes every layer is at least as long as the first one. Charts with uneven layers should still stack and draw the later layer's bars.

In TEPileBarChartEmbed, the loop that turns each layer into cumulative stack heights walks j up to barList.get(0).data.length for every layer i. If a later layer is shorter, for example a second layer holding [10] over a first layer holding [10, 20], indexing barList.get(i).data[j] probably runs past the end of that layer. So the chart fails instead of drawing the blue layer. The comment in the code even states this assumption.

I want each layer to drive its own inner bound, barList.get(i).data.length. I also want to add the layer below only where that layer has a value at j, which guards the opposite case of a longer layer on a shorter one. Padding short layers with zeros would also work, but it changes the data the rest of the chart sees. Bounding the loop per layer is simpler. Where a layer has a value that the layer below it lacks, that value stays uncumulated, which seems right.

The test should load the embed with exactly that uneven two-layer data, request layout, draw, and assert that blue pixels appear.